The list adapters in the line and station search screens build each row label by explicitly casting the map value for "lineName" or "stationName" to String before concatenating. The cast adds noise and probably draws redundant-cast warnings, so it should go, with row labels displayed exactly as before.

In LineSearchActivity, the getView code for search results takes lines.get(lines.size() - position - 1).get("lineName"), casts it to String and prepends two spaces. The history adapter does the same with historyData.get(position).get("lineName"). StationSearchActivity repeats the pattern with "stationName" on historyData and stations. Because the value is immediately concatenated with a string literal, Java string concatenation already turns it into text. So the cast does nothing for display. Its only effect is that a non-String value would throw ClassCastException where concatenation would simply call toString.

I'll drop the cast in all four spots rather than retyping the maps, because changing the map types reaches into the data loading code, and that still needs a look. For String values the behaviour is identical. A null value prints as "null" either way. A test should confirm the row text is two spaces followed by the name, and that results still appear in reverse order.